Several test base classes each carry their own copy of a "text of the last toast" helper and their own way of tapping a throttled button twice. The copies have drifted: some trim the text and some don't, and some treat an empty toast text as real text. The waits before a repeat tap also differ. Tests in one area cannot reuse another area's helpers. One shared, consistent way to read the latest toast, and to tap the same view twice at a human pace, should live in the common test base so every suite behaves alike.

Right now the shared base's click(View) only asserts the view is non-null, calls performClick and settles. The app's click handling drops a second tap on the same view within 800 ms (throttleFirst). So each area invented its own workaround. LoginFlow shadows click with a WeakHashMap of last-click times and waits until 850 ms have passed. WalletAppTest and SettingsAppTest have clickAgain, which sleeps a fixed 900 or 850 ms. Toast reading is just as scattered. LoginFlow's lastToast doesn't trim. WalletAppTest and SettingsAppTest accept an empty shadow text as the answer. PostsBase trims and searches the view breadth-first.

I'm moving the LoginFlow-style behaviour into AppTest.click itself rather than adding a separate clickAgain. Tracking per view means a first tap never waits, and only a repeat tap on the same view sleeps out the remainder of 850 ms. A fixed sleep would slow down every caller, and callers would also have to remember which helper to use. The WeakHashMap keeps dead views from piling up across tests. I record the time after performClick, so the gap is measured from the end of the previous tap.

For toast() I take the strictest of the existing behaviours. It returns null when no toast has been shown. It uses the shadow text only when that text is non-empty, and otherwise falls back to the first TextView found depth-first in the toast's view. Either way the result is trimmed. Then the copies in LoginFlow, WalletAppTest, SettingsAppTest and PostsBase go away, along with their now-unused imports. LoginFlow's click(Activity, int) stays and delegates. Any callers of lastToast or clickAgain in the test classes still need a look, because they must switch to toast() and plain click. A test should show that a double tap on a throttled button registers twice, and that a ToastUtils toast with padded text comes back trimmed.